When the app is pointed at a different backend, only its requests move there: the assessment web page still loads from the default address. Push messages also never reach the app's own push message service. Both should follow the backend in use and be handled.

Right now onCreate calls BaseModel.setBaseUrl(Config.BACKEND_URL), and the test harnesses do the same with the test server's address. But Config.WEB_CEPING_URL is built once from BACKEND_URL when the class loads, so WebActivity probably keeps showing the page from the default machine. I want one entry point in Config that sets BACKEND_URL, rebuilds the assessment URL and updates BaseModel. That beats making every caller remember to touch two places. The application, StartApp and JobTest all switch to it, and the BaseModel import goes away here. The address has to end with "/", because the page path is appended to it directly.

Separately, the push agent is registered but has no intent service class set, so PushMessageService probably never receives messages. I set it to PushMessageService before register is called. Tests should check that the assessment page loads from the test server and that a pushed message reaches the service.